Editing an existing diary record loses data. When I open a stored entry or sale to edit it, the area field jumps back to the farm's acreage and the date jumps to today, so saving quietly overwrites what was recorded. Custom "Other" items show their stored prefix in the name box. On the diary summary, the loss and closing date I saved are not shown again. Closing the diary writes meaningless placeholder text into two columns instead of real values. Edits should open with the stored values, and closing should save what the user typed.

Two separate screens in this activity share the same kind of fault: values are prefilled from the database and then overwritten, or written out with junk. In the entry and sale dialogs, the cursor prefill runs first. Later, unconditional calls such as area.setText(str_acres), doa.setText(str_date[0]) and doa.setText(utils_3.getCurrentDate()) replace whatever the stored row supplied. The existing comments admit this: an edited row always opens with today's date and the farm's acreage. A user who opens an entry just to look at it and then presses done therefore rewrites its area and date.

The cleanest fix is to keep these defaults but apply them only when there is nothing to prefill. In these methods, cur appears to be the cursor of the entry being edited, and it is probably null for a fresh entry. I'll guard each default with cur == null. I prefer that to moving the prefill after the defaults, because the prefill blocks are long and interleaved with spinner and visibility setup, and reordering them risks new breakage. The guard keeps new entries behaving exactly as they do now. I still need to confirm that cur is null, and not just empty, on every add path. If an add path passed an empty cursor, the defaults would be skipped and the fields left blank.

The "Other" branches check cur.getString(2).contains("Other") and then put the whole stored string into name. For custom items the stored name probably carries an "Other - " prefix, so the user sees it and would save it doubled. I'll strip it with replaceFirst("Other - ", ""). That only touches the first exact occurrence, so a name without "Other - " anywhere in it passes through unchanged. One edge case: a name that contains "Other" but not "Other - " is still treated as a custom item but keeps its full text, which is the current behaviour.

On the diary summary, the lookup by DAIRY_ID reads columns by position from SELECT *. It fills ideal profit, earned profit and remark, but not the loss field or the closing date. I'll read the loss from column 9 and the closing date from column 12. I believe those match DAIRY_EXPENSE_BEARED and DAIRY_CLOSED in the table order, but I need to check that against the table definition, because these positional reads break if the column order changes. I'll update the comment listing the indices. Loss has no field reference in the activity, so I'll reach it through findViewById(R.id.loss).

The save path writes the literal strings "str_brand_name" and "str_acres" into DAIRY_EXPENSE_BEARED and DAIRY_CROP_YIELD_PERIOD. Someone clearly meant variables and typed quoted names. DAIRY_EXPENSE_BEARED should take the trimmed loss text, which makes the save and the prefill consistent with each other. For the yield-period column there is no user input behind it. I'll store "false" as a neutral value instead of the placeholder, and I still need to check what else reads that column.

Tests should use a stored entry with a known area of "1" and a date of "02-06-2024", open it through DairyDetail's edit button, and assert that the dialog shows those values and not the acreage or today's date. Opening a brand-new entry should still get the defaults. A custom "Other" item should show its bare name. For the summary, a row with an expense value and a closing date should prefill the loss and closing-date fields. Saving should write the typed loss and "false", not the placeholder strings, which a positional row read can confirm.